The business profile test refers to a helper test class as `profileTest`, starting with a lowercase letter. Java class names are expected to be capitalised, and the helper class is being renamed to `ProfileTest` to match. The business test's import and its photo-taking calls need to point at the capitalised name so the test sources still compile and read consistently.

Right now `ProfileBusinessTest` imports `com.raltator.jobnowchina.profileTest`. It calls the static `profileTest.takePhoto` in two places: once for the company logo in `CompanyCompleteInfoActivity`, passing the first child of the `upload_avatar_view2` upload view, and once for the licence on the enterprise authentication upload screen. The helper class is getting the conventional capitalised name `ProfileTest`. This file only compiles if every reference to the old name follows, so I'm updating the import and both call sites. I'm not adding an alias or a forwarding class under the old name. That would keep the nonconforming name around and gain nothing inside a test source set.

Nothing about behaviour changes here. The arguments to `takePhoto` stay the same: the activity and the child view to tap. The `waitFor` conditions that check `isAllUploaded` and that exactly one valid photo URL is present also stay the same. I still need to check that the helper class file itself is renamed in the same step, with its file name matching, and that no other test in the package still imports or calls the lowercase name. On case-insensitive file systems a rename that only changes case can be missed by version control, so that is worth confirming. The check that matters is that the test sources compile and these two upload flows still pass.